The appearance screen's icon switching code looks up the app-icon grid by a name the screen's binding does not offer, so that code cannot reach the grid. The grid needs to be reachable under that name, so picking and confirming an icon switches the launcher alias.

Today ActivityApperanceBinding takes two RecyclerViews, firstRecycler and secondRecycler. It stores the first as recyclerViewAppIcon and the second as recyclerViewTheme, alongside rootLayout and imgBack. The icon switch code expects the icon grid as iconList, and the binding has no such field. I could rename recyclerViewAppIcon, but other code probably still reads that name, so I'd rather add a final iconList field that refers to the same view. Because both arguments have the same type, only their position tells them apart. The doc comment says the first recycler comes before the second, so iconList has to come from firstRecycler, never secondRecycler.

A test should open the activity and tap the app-icon grid. It should confirm in the dialog and check that the chosen launcher alias becomes enabled. It should also tap the theme list to make sure the two lists were not swapped.